The dialog's static message table is not set up properly when its embedded message data is empty. Loading the class should always leave the messages array assigned, empty if there is no data, so that constructing the dialog never fails during class initialisation.

The static initializer takes `length` from an empty literal and starts `pos` at -1. It then enters the labelled `while (true)` loop unconditionally, increments `pos`, and works through the data. `messages` is assigned only on the single path that does `break outer`. With empty input, that path is probably never reached cleanly: the loop likely reads from the empty string and throws. Either way, `messages` never gets the table, and class initialisation can fail.

I will put the labelled loop under an `if (length > 0)` guard, so empty data skips decoding entirely. I will also move `messages = table` from inside the exit case to just after the loop. That one assignment then covers both the normal exit and the skipped case, instead of adding a second assignment in an else branch. Java accepts a labelled statement as the body of an `if`, so `break outer` still works. A test should check that loading the class with empty data gives a non-null `messages` and throws nothing, and that non-empty data still fills the same entries as before.